When a user opens a picture from the Home grid and then presses Back, the grid's scroll position is lost. The user should land where they left off, at the work they opened, not back at the top. Losing the spot makes browsing a long grid tedious.

The test opens Home, waits for "Cat Walk", clicks it and sees "Cat Walk by user 1003", then presses Back and waits until Home shows "Evening Sky" again. Nothing checks where the grid is scrolled. The complaint is that coming back resets it. The cause is probably that the grid's scroll state lives inside the Home composable and is rebuilt when the picture screen is pushed and popped. The fix should probably keep that state in something that outlives the navigation, such as the Home view model or saved state at the nav entry. Keeping it only in the picture screen would miss other routes that lead back to Home.

For the test, I first scroll the grid by 300 to "Cat Walk", its fourth work, before clicking, so the starting position isn't zero. After Back, I assert that some node with role "Grid" has an "at item 3" state, meaning index 3 is first visible. That state probably has to be exposed in the grid's semantics, and the ComposeHost scroll helper may need checking as well.